A table reference in the explain model cannot tell callers which indexes a multiple index access uses, which prefetch it applies, or the composite cardinality and data manager columns that DSN_DETCOST_TABLE reports for a range list access. Consumers building index-operation trees or cost views need this information. They should be able to get each table reference's index accesses in PLAN_TABLE row order, its prefetch type, and those cost values. All of this must be released when the table reference is disposed.

TableRefImpl already holds child page ranges (pRanges, with pRangesTemp used during loading) and a prefetch field. It exposes neither the prefetch field nor any record of the individual index accesses behind a multiple index access. The new IndexAccess and IndexOperation interfaces need both. IndexOperation has getPrefetchType and getIndexAccess for leaves, and IndexAccess carries getTabref and getMultiIdxOperSeq. So the table reference has to collect its IndexAccessImpl objects and hand them out.

I'll keep a plain ArrayList, in line with pRangesTemp. The loader appends through a package-private addMultIndexAccess, and getMultIndexAccesses returns a typed array copy so callers can't change the list. The order is whatever order the loader adds entries in. That order should follow the PLAN_TABLE rows, and the caller still needs a check to confirm it. Unlike pRangesTemp, the list is never nulled. It is cleared in the same dispose path, so an unused reference still returns an empty array.

For a range list access, a separate loadCostData reads only CONECOMPROWS, CCOMPCARD and CDMCOLS into oneCompRows, compCard and dmcols, and leaves the plan columns alone. A null string becomes "0.0" before parsing. getInt on CDMCOLS already gives 0 for a null. The result set may come from EPResultSet replaying saved XML, so the column names must match the select list exactly. Tests should cover: a missing composite column gives 0.0, the access order is kept, the array is empty after dispose, and getPrefetchType returns the loaded prefetch.